The incidents test `newIncidentIsQueuedAndListed` goes past checking the activity. It also runs a full sync and asserts on what the fake server received and on the emptied MOVIMIENTOS queue. That couples the test to sync behaviour. It should stop at checking that the new incident is queued and listed.

Right now `newIncidentIsQueuedAndListed` restores an incident, creates a new one for a client and reopens `ActIncidencias`. It asserts that the RecyclerView `lstIncidencias` holds 2 items. Then it calls `SyncFunctions.getInstance().synchronize(context)`. It checks that `server.received()` has an INCIDENCIAS record whose DATOS contains "Pide cat", and that `count("MOVIMIENTOS WHERE TABLA='INCIDENCIAS'")` is 0. Those last three steps test the sync service, not the incidents screen. A failure in the sync path would fail this activity test even when the activity works. Sync of queued movements is probably covered, or better covered, by sync-specific tests, though I should check that.

I'll drop the sync call and both assertions that follow it, so the test ends at the list count. I'll also change the Javadoc so it no longer says the incident is "sent by the sync". The earlier checks that the incident was stored and queued stay as they are. After this, `assertTrue` or `server` may be unused in this test, so I need to look at the imports and the other tests before removing anything.